The dismiss screen shows each record's state (completed or waiting) only when the app's own screen draws it. The other entry point that renders the same content, `Screens.StateScreen`, lists the records without their state. A user looking at that rendering therefore can't tell which recordable alarms are already completed and which are still waiting. Every rendering of the dismiss content should show the state of each recordable record, so the two paths look and behave the same. Records that aren't recordable should still show no state line, as they do today.

Today `DismissContent` takes a `withStatus` flag and passes it through to `RecordRow`. There it guards the state line: for a recordable alarm, the row shows "completed" when `alarm.type` equals `AlarmStatus.COMPLETE.ordinal + 1`, and "waiting" otherwise. `DismissScreen` passes `true`. The `StateContent` lambda behind `Screens.StateScreen` passes `false`, and its KDoc says outright that it shows "the records without their state". The missing state on that path comes entirely from this flag.

I could simply flip the argument in `StateContent` to `true`. But once both callers pass `true`, the flag no longer expresses a real choice, and a future caller could pass `false` again by mistake. The cleaner fix is to drop `withStatus` from both `DismissContent` and `RecordRow`. The state line then depends only on `alarm.isRecordable`. That keeps the existing rule for non-recordable alarms, which show no state line. The `when` block that follows also starts with `!alarm.isRecordable -> Unit`, so as far as I can tell those rows render nothing there either.

Removing the parameter means updating every call site. `DismissScreen` drops the trailing `true`, and `StateContent` drops the trailing `false`. The KDoc on `DismissContent` should stop mentioning `[withStatus]` and describe each record "with its state". The doc on `Screens.StateScreen` needs the "without their state" wording removed. The `StateScreen` signature itself doesn't change, so anything calling it through its `Function1`/`Function0` parameters stays unaffected. Other callers of `DismissContent` or `RecordRow` would break at compile time, so the compiler will find any I miss. Tests or previews that pass the flag probably need a look too.

A test should check that content rendered through `Screens.StateScreen` now shows the completed text for a recordable alarm whose type matches `COMPLETE`, and the waiting text for a recordable alarm that isn't complete. It should also check that a non-recordable alarm shows neither. The same cases through `DismissContent` directly should show identical output, so both paths are pinned to one behaviour. A record with a blank name should still display the no-name fallback next to its state.